The ticker's pixel width (900) and pregnancy length in days (280) are hard-coded as literals in several places: the preview, the layouts, the due-date popup, pattern text and weekly notifications. Changing either value means hunting them all down, and they can drift apart. Each value should be defined once and shared.

In PreviewView, the ticker's starting height is computed as state.width * 178.0f / (float)900. The 900 is the ticker image's pixel width, and the same number is passed to DateUtils.getPassedPercentage in LayoutsProvider. The 280-day total is repeated in LayoutsProvider, PatternResolver, SetDueDatePopupActivity and WidgetProvider. I'm moving both into shared constants in AppGlobalProperties, TICKER_PIXELS_WIDTH and TICKER_SUM_OF_DAYS, and replacing every literal use. A constant in one shared helpers class fits this job better than a resource value or a per-class field, because the pure-Java PatternResolver can read it without a Context.

The 178 stays a literal. It is a separate height figure, and nothing else here repeats it. The float arithmetic must not change. If TICKER_PIXELS_WIDTH is an int, the float numerator still forces a float division, so the height for a given width stays the same, for example 197 for a width of 1000. A test should confirm that the preview height, the passed percentage and the due-date offset all match what they give today.